FileManagerControlImageView reads its title, icon and enable attributes by hard-coded positions in the control_file_manager styleable. Those positions only hold while the attributes stay in their current order. Declaring another attribute, or reordering them, would make the view quietly read the wrong values. It should look up each attribute by its own identity.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.control_file_manager. It calls getString(2) for the title, getInt(1, -1) for the icon and getBoolean(0, true) for enable. Those literals assume that enable, icon and title sit at positions 0, 1 and 2. The build tooling assigns those positions, probably sorted by name, so they can shift whenever the declare-styleable changes. When that happens the title could come back null, and the later titleV.replace call would throw.

The fix is to use the generated index constants control_file_manager_control_title, control_file_manager_control_icon and control_file_manager_control_enable instead of the raw numbers. The defaults stay as they are: -1 for the icon, which triggers the name-based drawable lookup, and true for enable. No other files need to change. A test should inflate the view with an explicit title, icon and enable=false and check that each one is applied. It should also check that leaving out the icon falls back to the drawable derived from the title.